Storage-permission requests sent to the activity identify their origin by bare numbers or by a fragment-local constant. This makes it easy for two callers to collide or for the activity to misroute the result, so the download never starts. Request codes should be defined in one place per activity and used consistently.

Today the lectures fragment passes its own DOWNLOAD_SELECTION constant into ClassroomActivity.getPermissionRequest, along with the viewHolder. Without the permission, the activity takes over, and once permission is granted the download probably resumes through downloadlectureAfterPermissionGrant. The attachment fragment does the same thing with a literal 2. SettingsFragment uses literals 1 and 3. Nothing ties these values to whatever the activity's result handler checks, so a change on either side can quietly break the dispatch.

I'll have the activities own the codes: PERM_LECTURE_DOWNLOAD and PERM_ATTACHMENT_DOWNLOAD on ClassroomActivity, and IMPORT_CLASSROOM and IMPORT_OLD_CLASSROOM on SettingsActivityNew. Every caller will refer to those constants. Keeping the codes in the fragments would leave duplicates unrelated to each other. I still need to check whether DOWNLOAD_SELECTION is used for anything else before touching it, and that the activity's result handler compares against the new constants. The new constants should probably keep the old numeric values. A test should confirm that granting permission after a lecture download request starts the lecture download, not the attachment path.